On the minute chart, two things go wrong. In landscape mode the volume bar for the most recent minute is missing. When more points exist than the chart holds, touching the chart shows the price and time of the wrong minute in the title. Both should reflect the point actually under the finger or the latest minute.

The volume-drawing loop stops one element short of nLen, so the last entry of vxy never gets its vertical line down to volBottom. I'll draw that final bar after the loop, using volColors[nLen - 1] and the same drawLinePaint. I'll guard it with isLandFlag, which the surrounding drawing probably depends on, and with nLen > 1 so a single point or empty data doesn't index badly. I'd rather do this than change the loop bound, because the loop body probably pairs each point with its neighbour, and extending it would read past the end.

In the touch handler, iPos is declared inside the nLen > MAX_NUM block, so it is computed and then thrown away. m_nPosPlumb is a position relative to the visible window, so setPriceTile receives an index relative to the window, not to the full data. I'll hoist iPos out of that block with a default of 0 and pass iPos + m_nPosPlumb. A test should check that with more than MAX_NUM points, touching the first visible point shows data at nLen - MAX_NUM, and that the last bar is drawn.